The Google Pay payment request sends the total price as a bare Double string, so 12.5 goes out as "12.5" and 10.0 as "10.0". Amounts shown to the user and passed to Google Pay should always be a plain decimal with exactly two places, such as "12.50" or "10.00", matching how GBP money is normally written.

Today buildPaymentDataRequest puts amountToPay.toString() into transactionInfo.totalPrice. Double.toString gives a variable number of decimal places, and for some values it can drop into scientific notation or show binary noise such as a long tail of digits. That is wrong for a currency amount. The doc comment above the function also states the Double.toString behaviour, so it has to be rewritten to say the price is rounded to two places, with "12.50" and "10.00" as examples.

I'll go through BigDecimal.valueOf(amountToPay), which uses the double's canonical string form and not its exact binary value. Then I'll call setScale(2, RoundingMode.HALF_UP) and toPlainString() so there is never an exponent. String.format is the simpler choice, but it depends on the locale and could emit a comma as the decimal separator. A test should check that 12.5 gives "12.50", 10.0 gives "10.00", and a value with three decimals rounds half up. The currency should stay "GBP".